The click listener for the sport limit details screen is hard to read. Inside `onClick` the activity is copied into throwaway locals named `b` and then `b3`, and every branch works through those aliases. Someone reading the Strava login/refresh path or the share path has to trace the aliases back to the activity to see what is being called. Please clean this up so the handler reads directly in terms of the activity. Behaviour must not change: finishing, Strava login and token refresh, the share dialog or screenshot, and the delayed follow-up all stay as they are.

The listener is built with the `SportLimitDetailsActivity` it serves and an integer `type`. In `onClick`, types 0 and 1 finish the activity. Type 2 checks the stored `STRAVA_TOKEN`. If it is empty, "null" or "null null", the user is sent to `loginStrava`. Otherwise, a missing `REFRESH_TOKEN` also leads to login, and a present one triggers a refresh call on the io scheduler, observed on the main thread by a `TokenRefreshObserver` built with index 0. Every other type is the share path. It is guarded by `isShareClicked`, and it either shows a confirmation dialog or shares the scroll view as a screenshot. In both cases it then posts an `IndexedRunnable` with index 26 after 1000 ms.

The readability problem comes from two locals. `val b = activity` sits at the top, and `val b3 = b` sits inside the else branch. Both are plain vals pointing at the same object the constructor already holds in the `activity` property. They add no logic, and they hide which object each call goes to, especially in the screenshot call, where the same reference is passed twice in a row.

My plan is to delete both aliases and use `activity` everywhere they were used. I considered renaming `b` to something descriptive and keeping the local, but that only repeats what the constructor property already says. `activity` is a `private val`, so reading it directly is just as stable as the local copy. Smart casts are not involved, because nothing is type-checked through the alias. The `getMBind()` result is still cast to `ActivitySportLimitDetailsBinding` explicitly at each use.

I need to keep the substitution exact. The calls to cover are `finish`, `loginStrava`, `clientId.toString()`, `clientSecret`, the reads and write of `isShareClicked`, `getMBind`, `getDialog`, `getThemeColor` and `supportFragmentManager`. The constructors for `TokenRefreshObserver`, `IxbeBexDialogListener` and `IndexedRunnable` also take the activity, as does the screenshot call in its two slots. Their arguments (0, 26, the 1000 ms delay, the string resources, the fragment tag "SportLimitDetailsActivity") stay untouched. The comments stay too, including the notes that "null null" comes from `TokenRefreshObserver` and that `isShareClicked` is never cleared here. I am not changing that flag's behaviour in this cleanup. Whether it should ever be reset is a separate question that probably involves the runnable posted with index 26, and that still needs a look.

No other code should need to change. The class signature and constructor stay the same, so callers that create the listener with a type are unaffected.

For tests, a pure refactor like this is best pinned by behaviour checks on each branch. Types 0 and 1 should call `finish`. Type 2 with an empty, "null" or "null null" token should call `loginStrava`, and so should a present token with an empty refresh token. A present refresh token should start the refresh request using the activity's client id and secret. On the share path, a first tap should set `isShareClicked` and a second tap should do nothing. A visible share layout should show the dialog, and a gone layout should trigger the screenshot share. Both share paths should schedule the delayed runnable.